The hand-written JSON adapters for the RAF promo area and related models put fields into throwaway local variables before serializing them, and one adapter stores its result just to return it. This adds noise to the adapters and makes them harder to read. They should be tidied with no change to the JSON produced.

In RafPromoAreaJsonAdapter.toJson, topContent and action are each copied into a local val and then passed to alternativeValueArrayAdapter.toJson on the next line. Every other field in the same method is passed straight from value, so these two locals do nothing. They are leftover clutter. The same pattern shows up in RafPromoCtaJsonAdapter for action and for the typed String? offerId. In DataBucketUpgradeDetailsJsonAdapter, fromJson assigns the constructed-and-applied object to result and then returns it.

I'm inlining these so each field reads value.field directly, and in the data bucket adapter I'm returning the expression directly. The field names written and their order stay the same, the adapters used stay the same, and so does the post-construction setting of currentCount and isDataUpgradedSeen. Output should be byte-identical. Existing round-trip serialization tests, if present, should pin this down. A worthwhile test is one asserting the exact JSON for a promo area with non-empty topContent and action.